Several test classes, including BleTest, MiddelTest and LoginTest, each carry their own private copy of a helper that runs an SQL query on the app's database and returns every row with its columns joined by '|'. The copies have drifted into slightly different forms. Test classes should share a single version, so that a fix or change to the query helper lands everywhere at once.

BleTest has its own static q(String sql). It builds a WDSourceDonnees, runs it through WDAPIHF.hExecuteRequeteSQL and asserts the query succeeded. It then joins each row's columns with '|' using a StringBuilder. MiddelTest and LoginTest hold near-identical copies. One uses a stream with Collectors.joining, the other a list of String.valueOf results joined with String.join. Since the tests already import AppTestSupport statically, I am putting one public static q into AppTestSupport, using the String.join form. BleTest can then drop its copy and its imports for WDAPIHF, WDEntier4 and WDSourceDonnees, and calls to q resolve to the shared method with no change at the call sites. I still import WDChaineU there because other code in the file uses it.

One edge case is a column that is an empty string. The StringBuilder version uses the current buffer length to decide whether to add a separator, so an empty first column drops the next '|'. The shared version always puts one separator between columns. Existing BleTest assertions that rely on q need a look to confirm they still match. MiddelTest and LoginTest get the same cleanup.